Across the codebase, calls to the null-check helpers and the default-argument hide helper pass arguments with an explicit (Object) cast. Some calls already pass their values without the cast. The other casts add only noise, so the calls should be written uniformly without them, with no change in behaviour.

Right now ConvNotice's close-button listener calls scheduleHide$default with a (Object) null last argument. The method that shows a message passes (Object) textView to Intrinsics.checkExpressionValueIsNotNull. These casts are redundant: a TextView already converts to Object, and a bare null fits a reference parameter. The same pattern shows up in VerifyCodeFragment, NoticeDialogFragment, NoticeViewModel, CommandService, AutoHeightViewPager, ConvoFooterView and several error-logger consumers. LogErrorConsumer's first checkExpressionValueIsNotNull call already passes throwable bare, so the codebase is inconsistent.

I'm simply dropping the casts rather than adding overloads or wrappers. That way every call still binds to the same method with the same message strings and masks, and behaviour stays identical. The one case to confirm is the null argument to scheduleHide$default. Without the cast it only compiles cleanly if that parameter has no overloaded sibling that would make the bare null ambiguous, so that still needs a look. There is no behavioural test to add. A compile plus the existing notice and registration flows should show nothing changed: the close button still hides the notice immediately, and the null-check messages are unchanged.